The save screen for beautified ID photos (MeiTuSaveActivity) no longer builds. Its imports still use the old packages for Logger and AppContext. It also calls AdConfigHolder's isFeatureEnabled as if it were a plain static member. Other screens are moving to the shared locations at the same time. This screen should compile against them too, and its behaviour should stay the same: with ads off, the button reads "continue save" and saving goes ahead without the reward video.

Right now MeiTuSaveActivity imports Logger from logging and AppContext from app. It calls AdConfigHolder.isFeatureEnabled() in two places. One is in setup, where the ad switch being off swaps the btnSave label to id_continue_save. The other is in onSaveClick, where the switch decides between rewardDialog.startLoad() and a direct saveImage(). The sibling activities (IDAlignActivity, CropActivity, OCRResultActivity and the count result screens) now reach the holder through AdConfigHolder.INSTANCE, and IDAlignActivity and CropActivity use log.Logger and appcontext.AppContext. My guess is that the holder is now exposed through an INSTANCE member rather than as a bare static call, so this file has to follow suit to compile.

I will only retarget the two imports and route both checks through INSTANCE. Adding a wrapper or alias in this file would hide the mismatch and make it differ from its siblings. Both branches keep their current shape. Whatever AdConfigHolder itself looks like still needs a look, to confirm INSTANCE exists with that method. A test or manual check should show two things. With the feature off, the label reads id_continue_save and tapping save writes the image with no ad. With it on, tapping save starts the reward load.